The page-state logic in the commute scroll view is hard to follow because its private helpers have a stray "2" suffix: `calculateNextStatus2`, `updateStatus2`, and `scrollByWithLimit2` in the route-tab scroll view. Their own log messages already say "calculateNextStatus()", "updateStatus()" and "scrollByWithLimit()", and a comment in the nested-fling path points at the suffixed name. Anyone reading logs or searching the code has to bridge that gap. The helpers should carry the plain names their logs use, and behaviour must not change. Nothing public such as `changeStatus` should be affected.

Right now the view decides its next page state in two places. The first is `onTouchEvent`, after it computes the tracker velocity. The second is the nested fling path, where the fling velocity is negated so its sign matches the touch path. Both call `calculateNextStatus2` with a velocity and `getScrollY()`, and if the result is not `ScrollEdge.NULL` they pass it to `updateStatus2`. The public `changeStatus` also goes through `updateStatus2` with a velocity of zero. The nested-scroll-stop branch calls `calculateNextStatus2(0, getScrollY())` and then `changeStatus`. The logging inside these helpers already names them "calculateNextStatus()" and "updateStatus()". The route-tab view has the same gap between `scrollByWithLimit2` and its "scrollByWithLimit()" log line.

Nothing explains the suffix. There is no first version beside these methods that the "2" would set them apart from, so the name only adds friction. A log line can't be traced to its method by a plain text search. The comment in the fling path, which explains why the velocity is negated, also names the suffixed method.

I could change the log strings to add the "2" instead. That would make logs and code agree, but it makes the odd name permanent. The log text already describes the methods under their plain names, so I'll rename the methods to match. All of them are private, so the rename stays inside each class. The public `changeStatus` keeps its name and signature, so callers elsewhere see nothing different. Before renaming, I still need to check that neither class already has a method called `calculateNextStatus`, `updateStatus` or `scrollByWithLimit` with the same parameter types. A clash would either fail to compile or quietly bind calls to the wrong overload. Since `CommuteRouteTabScrollView` extends `NestedScrollView`, I also want to be sure the new name doesn't collide with anything inherited.

Every call site needs the new name. That means the touch-up handling, `changeStatus`, the nested fling branch, the nested-stop branch, and in the route-tab view the damped drag path and the animation's `applyTransformation`. The explanatory comment in the fling branch should name `calculateNextStatus` so it stays accurate. Other files probably carry matching renames, and I'll grep the project for any leftover suffixed references.

This is a pure rename, so a test should pin down that behaviour is identical. A fling upward past the threshold from the middle should still produce the same `ScrollEdge`. The status listener should still be told about the old and new status even when they are equal. `changeStatus` should still pass its `smooth` flag through with zero velocity. The route-tab damping should still divide `dy` by `dampingFactor` except when scrolling down with the foot view hidden. Beyond that, the project compiling cleanly is the main check.